The DTO-to-model transform used by toReactionCountMap extends project-local placeholder types (FunctionAdapter, CallbackSink) instead of Kotlin's function types. That makes it awkward to pass where Kotlin code expects a plain one-argument function. It should behave as an ordinary Kotlin function value.

Right now MappersKt$toMap$1 extends unnamed.FunctionAdapter and implements unnamed.CallbackSink. It is a stateless shared singleton whose job is to hand each DTO to toModelOrNull for toReactionCountMap. Elsewhere, ImageContentReceiver is moving its callback from CallbackSink to a plain (Uri) -> Unit, and a database test passes kotlin.jvm.functions.Function1 around directly. CallbackSink probably does not survive as a shared abstraction, so this class should not depend on it. The natural fit is what Kotlin emits for a function reference: extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1.

The constructor and invoke still need a look. FunctionReferenceImpl expects arity, owner, name and signature arguments, and Function1 dispatches through invoke(Object). Whatever the current constructor passes to FunctionAdapter has to line up with that. A test should check that toReactionCountMap still maps a list of ReactionCountDto the same way, including DTOs for which toModelOrNull returns null.